This lifecycle coroutine lambda, which registers a lifecycle scope as an observer or cancels it when the lifecycle is already destroyed, still builds against a project-local runtime helper and a home-grown continuation contract. Its base class now sits on the real Kotlin coroutine runtime, so the lambda no longer compiles. It needs to work against the standard continuation contract, with failures delivered as a Result. Behaviour must not change: the same observe-or-cancel outcome, the same "resume before invoke" error, and the same reusable-template semantics.

Today ills0_2 overrides invokeSuspend(result: Any?) and create(value: Any?, completion: Continuation<Any?>): Continuation<Any?>. It checks for failure through RuntimeHelpers.throwOnFailure. invoke builds a fresh copy through create and passes the bare Unit into invokeSuspend. RenderableFunction is moving onto RestrictedContinuationImpl, so these overrides no longer match anything. The stdlib base expects invokeSuspend to take a Result<Any?> and create to take a Continuation<*> and return a Continuation<Unit>. The helper shim is being dropped, and a sibling lambda is also moving off RuntimeHelpers.

I'll match the stdlib signatures exactly rather than keep an adapter layer, since the whole point is to drop the shim. Result.getOrThrow replaces throwOnFailure and keeps the same meaning: a failed incoming result is rethrown before any lifecycle work. invoke must now wrap Unit in Result.success. create keeps storing the scope on the copy, not the template. It casts the completion to Continuation<Any?> for the constructor and the copy back to Continuation<Unit>, with UNCHECKED_CAST suppressed locally. The lifecycle scope implementation is internal to the lifecycle library, and the runtime continuation bases are internal to the Kotlin runtime. So the file needs INVISIBLE_REFERENCE, and probably EXPOSED_PARAMETER_TYPE as well, because the public constructor exposes an internal type. The label check stays as it is: any label other than 0 still throws the "call to 'resume' before 'invoke'" error.

A test should pin down four things. Invoking on a lifecycle at INITIALIZED or later adds the scope as an observer. A DESTROYED lifecycle cancels the scope's job. Passing a failure Result into invokeSuspend rethrows it. Repeated invokes leave the template's coroutineScope untouched. Other callers of create or invokeSuspend probably need a look, to check they pass a Result now.